The layout and legibility checks in the UI tests are scattered and inconsistent. This test class defines its own overlap and contrast helpers, and other test classes reach into it to borrow them. A second contrast check elsewhere finds the colour behind the text differently. The contrast helper here only works when the view behind the text has a gradient background. The wanted outcome is one shared, reusable way for any screen test to assert that views do not overlap and that visible text stays readable, with failures that say what went wrong.

Right now `apart` compares two views' global visible rects and returns a boolean. `readable` casts the current drawable of the background of the view behind the text to a `GradientDrawable` and computes a luminance ratio against 4.5. Callers wrap both in `assertTrue`, so a failure says nothing about which pair overlapped or which text was unreadable. GroupPagesTest and GroupMoreJobsTest call these statics on this class, which ties unrelated tests to it. MediaJobsTest has its own `readable` that walks up to the nearest opaque `ColorDrawable`. I want one version of each on the shared `Phone` helper. Overlap takes any number of views and checks every pair. The readability check is given a root and the text string, finds the text itself, asserts on its own, and returns the view it found. That lets GroupPagesTest assert it is the join button and not the list's "Joined". This file then stops defining either helper, and every caller moves over, including the three-way author/text/time check on the audit row.

Separately, the member-list step is flaky in principle. The settle loop lays the list out and waits for four children. After it returns, the looper may run work the list posted, so the rows can shift before `getChildAt(2).performClick()`. Laying out once more before the click makes the click hit the "add" row as it will actually be drawn.

Tests should pin down that the audit row's three text views are pairwise apart and that the member list still opens the expected activity.